The public fields on MapConfig have names that don't match what they control, and the map code reads them under equally misleading names. For example, tile loading waits on "frameDelay", "scrollSpeed" and "animationDuration", and dynamic panning is switched by "visible". Anyone tuning the map has to read the source to learn which field does what. Every setting should carry a name that states its real effect, such as minTileDelay, maxTileDelay, cachedTileSpeedup and dynamicPan, and behaviour should stay exactly as it is now.

MapTile copies three config values into fields named frameDelay, speed and animationDuration. In the wait loop it computes a duration. That duration is frameDelay plus animationDuration times the clamped-to-zero node.cost over the screen diagonal, clamped between frameDelay and animationDuration. When the tile already exists, the duration is divided by speed. So "frameDelay" is really the minimum tile wait, "animationDuration" is the maximum, and "speed" is the divisor for cached tiles. Nothing here is scrolling or animation. The same kind of mismatch runs through MapConfig and TileMapView. zoomLevel feeds animation smoothing, gridStep feeds pan smoothing, cacheTimeout feeds the view's frame delay, and selectedIndex is used as a fill colour.

I'll rename the MapConfig fields to describe their effect and keep every default value as it is. On the MapTile side, frameDelay becomes minDelay, speed becomes cachedSpeedup and animationDuration becomes maxDelay, and they read minTileDelay, cachedTileSpeedup and maxTileDelay. I'll update the comments in the wait loop to match. The arithmetic stays identical, so behaviour can't drift. The name frameDelay is freed up and reused on MapConfig for the view's frame delay, which used to be cacheTimeout. I need to be careful not to mix the two up.

The edge cases stay the same. A negative cost still counts as zero. The division is still integer division, so cachedTileSpeedup must not be zero; its default is 5. Every reader of the old names has to move, including TileMapView and MapLayerTest, where visible becomes dynamicPan, and probably other callers too. A test should check that the MapConfig defaults still produce the same waits and the same pan behaviour under the new names.